ProfileUserInjector claims to implement MembersInjector for ProfileDocIdSummaryViewModel, but it only offers static setters. It has no way to be built with dependency sources and cannot inject a view model instance by itself. It should be constructible from providers for the profile-edit and user repositories, and it should fill both fields on a given instance. That way the DI graph can use it like the other injectors.

At the moment the class has two static methods. injectProfileEdit assigns the profileEditRepository field on a ProfileDocIdSummaryViewModel, and injectUser assigns userRepository. Nothing holds a source for either dependency, and there is no injectMembers, so the MembersInjector contract the class declares is not met. I will follow the Dagger-style shape I'm giving the sibling injectors: keep a javax.inject.Provider for each repository, take them in a public constructor, and add a static create factory that returns the interface type. injectMembers then calls the existing static setters with fresh provider.get() values. I keep the static setters unchanged rather than writing fields directly in injectMembers, because they are probably called elsewhere and they keep one place per field assignment.

The provider type uses the class name ProfileEditRepositiory, spelled as it is. Several sibling injectors now assign a field named profileEditRepositiory, but this view model's field is still profileEditRepository. That field name probably needs a check against the view model. A test should build the injector from stub providers, call injectMembers, and assert that both fields hold the provided objects. It should also confirm each provider's get is called once per injection.